The list screens (promo codes, more apps, cricket news, news detail) have no test that their rows survive when a fragment's view is torn down and built again, as happens on detach and attach. Tests need a way to recreate a fragment's view and check the list afterwards, so that a lost or duplicated list after recreation gets caught.

Screens holds shared helpers for the fragment tests, such as finding the top fragment, pulling a list down, idling and waiting with until. Nothing in it rebuilds a fragment's view, so the tests only ever check the first view a fragment creates. I want one helper that detaches and then attaches the fragment through its fragment manager. Each transaction uses commitNow so the view is really gone and back before the helper continues. The helper then idles for 1500, waits until the progressBar is GONE, and returns the fresh recyclerview. Checking the progress bar, rather than the adapter count, makes the wait independent of what the list should contain. It assumes every layout has a progressBar and a recyclerview id, which I still need to confirm for each fragment.

Each list test then asserts the same item count after recreation that it saw before. MoreAppFragment is looked up by its "more_app" tag. That probably relies on MainActivity adding its fragments with tags, which also need checking.